In the product page's rating breakdown, the counts for the 3-star and 2-star rows do not show on their own rows. A 3-star review should raise only the 3 ★ row's count, with the 4, 2 and 1 rows staying at zero. As it is, the breakdown misreports how reviewers rated the product.

The method that fills the breakdown in ProductFragment writes the five and four counts through root.findViewById with R.id.textview_rating_five and R.id.textview_rating_four. The three and two counts go instead through the generated binding fields textViewRatingThree and textViewRatingTwo. Probably those fields do not resolve to the 3 ★ and 2 ★ row labels, whose ids are textview_rating_three and textview_rating_two, so those counts land on the wrong views or on none. The one count stays on textViewRatingOne, and I leave it alone. I also leave the progress bar assignments as they are, though their mapping may deserve a separate look.

I could rename ids in the layout so the binding fields line up. But other code may depend on the current ids, so I look the two labels up by id, the same way the five and four rows already are. The test should submit a single 3-star review. It should then wait until the textview_rating_three row reads "1" and check that the four, two and one rows (textview_rating_four, textview_rating_two, text_view_rating_one) still read "0".